The dialog for renaming a server connection opens with the OK button already enabled, even though nothing was typed. When the rename request fails, the error is only logged and the dialog closes as if it had worked. The user should see the failure and be able to retry.

When the dialog is initialised with a connection, it clears m_bNameChanged and disables okButton first, and only then fills newNameField with the display name or an empty string. Filling the field probably triggers the field's change handling, which marks the name as changed and enables OK again. So the reset has to happen after the text is set, not before. I'll move the two lines rather than try to suppress the change handling, because that keeps the handler unchanged for real user edits. Both the modified-name and empty-name cases pass through the same reset.

In the OK handler, ExceptionRequestFailed is logged and then control falls through to setVisible(false). I'll show the exception message with Message.show and return, so the dialog stays open with the user's input intact. The help handler has the same fall-through: after a logged failure it still calls showHelpPage, probably with a bundle that didn't load, so it should return there too. The rip dialog needs matching fixes. Tests should check that OK is disabled right after opening, that a failed rename keeps the dialog visible, and that help is skipped after a failure.